After the home screen is recreated, for example on rotation or after process restore, switching tabs can leave a stale tab fragment visible or stack duplicates on top of each other. Tab switching should still show exactly one tab's content after recreation.

The tab-switching code takes a FragmentManager transaction and hides every fragment in the `fragments` cache, so the selected tab ends up as the only visible one. That cache is probably a field that starts empty when the activity is recreated. The FragmentManager, however, restores the previously added fragments by tag. Those restored instances are not in the cache, so they are never hidden, and the code probably creates fresh copies beside them. Before the hide loop, I want to adopt any restored fragment found by `findFragmentByTag` for the known tags: WorkspaceFragment, SearchFragment, RecentFragment, FavoriteFragment and NotificationFragment.

I only fill a slot when the cache has nothing for that tag, so a live cached instance is never replaced. I could instead remove the restored fragments and rebuild them, but that throws away their state. I still need to check that these tag strings match the tags used when the fragments are added. A test should rotate the screen with a non-default tab selected, switch tabs, and assert that exactly one tab fragment is visible and that none is added twice.